Several Kotlin files bring in `com.jalvavo.common.utils.CommonConstants` with an import placed at the end of the import block, after unrelated packages. That breaks the alphabetical ordering the rest of the block keeps. It makes lint and formatter checks noisy and diffs harder to read. The imports should be sorted consistently.

In this login-screen base class, the `CommonConstants` import sits at the very bottom of the import list, after `java.util.HashMap` and the `kotlinx.coroutines` imports. The other `com.jalvavo.common.utils` imports are grouped together in order: `TrackerLog`, `confirmPasswordSuspended`, `deleteFirebaseTokenAsync`. So the stray line probably got appended rather than inserted. I move it into the utils group just before `TrackerLog`, which matches how the neighbouring lines are ordered.

The same misplacement shows up in the messaging services, the application resources class and the video conference class, so I fix them all together for consistency. This is purely cosmetic. Kotlin import order has no effect on compilation or behaviour, so no new test is needed. A successful build, plus the import-order lint check if one runs, is enough to confirm it. Another file in the same set, a push test, also gets an unrelated small cleanup of how it looks up the `NotificationManager`.